SceneGroupMediaSet still overrides the old details hook, createDetails returning MediaSetDetails, and still calls the old scene-group title helper. The MediaSet2 subclasses are moving to getDetails returning MediaSet. Until it follows them, this class either fails to compile or its scene-group details and titles never get built. It needs to match the others and keep its current title and bookmark behaviour.

Right now SceneGroupMediaSet overrides createDetails, takes MediaSetDetails from the superclass and wraps it in a SceneGroupKey along with the sceneGroup. Before it reads pendingUris.get(0) for the title, it fills pendingUris through SceneGroupUtils.collectTitles using the SceneEventsRegistry from sceneManager. The sibling filters (TimelineMediaSource, EditableMediaFilter, TitledMediaFilter and the others) now override getDetails returning MediaSet. Because of that, the @Override here no longer matches the base method, and the helper has moved to SceneManagerHelper.collectLabelsForScene.

I'll rename the override to getDetails, change the local's type to MediaSet, and switch the import and the call to the new helper with the same three arguments. The order stays the same: collection runs before the get(0) read, because an empty list still throws there. I'm not changing the cached-state and bookmarkOrder branch. I still need to check that SceneGroupKey's constructor accepts a MediaSet and that collectLabelsForScene fills the list the same way collectTitles did. A test should check that the title comes from the first collected label, that the cached bookmark ordering is unchanged, and that the base getDetails is the one being called.